The full-screen chart screen has no router path, so other screens and modules cannot open it through ARouter the way they open other pages. The request is to make it reachable by a route path, consistent with the app's other screens.

ChartFullScreenActivity is a plain MySupportActivity with no ARouter registration. Anything that wants to open it through ARouter has no path to use, and it probably has to fall back to an explicit Intent. Several sibling activities lack a route in the same way, including ChartActivity, NoticeActivity and CameraActivity. Others already have paths, such as the supervise and point-data screens, though some of those paths are being renamed into a more hierarchical scheme.

I am adding an @Route annotation, which means importing the facade annotation. I am choosing "/PAGE/chart/fullscreen" so it sits under the "/PAGE/chart" path that ChartActivity is getting. ARouter builds groups from the first path segment, so every path must stay unique. Callers that still start this activity with explicit Intents keep working. Switching them over to the route is a separate step, and any extras they pass still need a look to make sure the keys match. A test should check that the path resolves to this activity and that it does not clash with ChartActivity's path.